Every visible component currently has to override a separate view-making method just to return a new widget, and the base constructor calls that overridable method while the subclass is still half-built. Components should simply say which Android view they use when constructed.

The constructor of u53efu89c6u7ec4u4ef6Impl casts the window to u7a97u53e3Impl and calls the abstract 创建视图 with the window's activity. It then wires the 被单击 and 被长按 listeners and adds the view to the layout. The button, label, checkbox and image box each override 创建视图 only to return new Button, TextView, CheckBox or ImageView. That is boilerplate. It is also a hazard: the override runs before the subclass's own fields are set, such as the button's 状态图片. Today's overrides touch no fields, but a later one could easily do so.

I am passing a Function<Context, View> into the constructor, so subclasses write Button::new. I prefer this to keeping the abstract hook, or to passing a Class and using reflection, because it is short, type-checked, and runs nothing overridable. java.util.function probably needs API 24 or desugaring, so the min SDK needs a check. u6587u672cu7ec4u4ef6Impl must forward the factory. Any other subclasses of either base still need a look. The now-unused Context and View imports go.

A test should check that each component's 视图 is the expected widget type. It should also check that the view still has its click listeners and is added to the window's layout. The checkbox in particular must still work through 文本视图(), which relies on CheckBox being a TextView.